Every icon font has to write the same boilerplate to hand back its typeface, even though the shared loader already knows how to build one from the font's resource id. Drawing icons from outside the font classes, for example in a Compose painter, should just ask the font for a typeface. Fonts should only need to declare their resource id.

Right now the IconFont interface requires each implementation to provide both getFontResId() and createTypeface(). TypefaceLoader.loadTypeface already resolves the typeface from the app context via ResourcesCompat.getFont(context, font.getFontResId()) and falls back to a default when that fails. So createTypeface in each font is probably just a call into that loader, repeated per font. I'm giving createTypeface a default body that delegates to TypefaceLoader.loadTypeface(this), and turning getFontResId() into a fontResId property, which reads better from Kotlin. Then a font only has to state its resource id. Callers such as the new painter can call icon.typeface?.createTypeface() without knowing about the loader.

Changing the function into a property breaks every implementation and caller of getFontResId(). Every font class has to switch to overriding val fontResId, and their own createTypeface overrides can probably go. The missing-init case still throws inside the loader's guarded block, as it does now. A test should check that a font defining only fontResId yields a typeface through the default createTypeface.